The storage permission request in the account registration view names its permissions as hand-typed string literals. A typo in these would go uncaught. They should use the platform's permission definitions so the compiler checks them and the intent is clear at a glance. Behaviour must stay exactly the same.

In AccountRegisterView, the registration flow asks for storage access through BaseSdkTools.getInstance().getPermission().permissions(...). It passes the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", then sets code(3155) and calls request(). The strings work, but nothing checks them. A misspelled name would just make the request silently ineffective. Android already publishes these names as Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, so the natural fix is to import android.Manifest and reference those constants.

The constants hold the same string values, so nothing changes at runtime. The order of the two permissions stays the same, the request code stays 3155, and the callback wiring is untouched. Similar cleanups elsewhere replace magic values like the page-class intent key and the TimeZone display style with named constants, and this change follows the same pattern. There is no real logic to test. At most, a check could confirm that the request still carries both permission names in order under code 3155.